When a user checks for updates manually and an optional upgrade is available, the upgrade dialog can fail to appear because it goes through the same path as the automatic check. A manual check should show the dialog on whatever screen is currently open, and its exposure should still be reported.

Right now both branches of this check call promptUpgrade with the same arguments, so a manual check is handled exactly like the automatic one. The comment after the branch says a check skipped off the home page is retried later, so promptUpgrade probably declines to show anything unless the home page is on top. That makes sense for a background check, but a user who asks for an update from another screen sees nothing. Changing promptUpgrade itself would also change the automatic check, so I'll leave it alone and handle the manual branch separately.

In the manual branch I take the top activity from ActivityStackManager and return early if there is none. I post a PopExposedEvent for "更新弹框" so the exposure is still counted; promptUpgrade probably posts this today, which still needs a look. Then I call showUpgradeFromUi on the UI thread with that activity, and the branch yields true so the timestamp is stored. A test should confirm that a manual check shows the dialog when a non-home activity is on top, and that nothing is shown when there is no activity.